In the auto line-feed RecyclerView layout, when the items in a row have different heights, the next row's vertical position is set from the height of the item that wraps to the next line, not from the tallest item in the row just finished. Rows can therefore overlap or leave uneven gaps. Each row should start below the tallest item of the previous row.

When an item overflows the current line, the layout loop lays out the buffered lineViews with layoutDecorated. It then moves verticalOffset down by viewHeight + paddingVertical. Here viewHeight looks like the height of the overflowing item, which belongs to the next row, so it is the wrong row. A short wrapping item pulls the next row up into taller items above it. I'll track columnMaxHeight as the largest childHeight while placing lineViews. I'll advance verticalOffset by that value, then reset it to 0 before the new row starts. Measuring during placement reuses the childHeight already computed, so the row doesn't need a second pass.

I still need to check where columnMaxHeight is declared, and that the other places that advance verticalOffset use the same rule. Those are the final-row path and the branch where the last item overflows. The layout probably also reports a total height for scrolling, and that total should use the row maxima as well. A test should lay out mixed-height items. It should check that each row's top equals the previous row's top plus that row's tallest child plus paddingVertical, including when the overflowing item is also the last item.